The reminder screens' restart lambdas cast the composer to an opaque type, J.p, while the screens they call and the neighbouring navigation code are moving to the real Compose Composer type. Calls into IntakeListScreen, NotificationSettingsScreen and NotificationsScreen need to use the named Composer type consistently, so the code is readable and the signatures line up across files.

Right now the restart classes I_2 and s4 re-invoke the reminder composables with `c as J.p`. Depending on `kind`, I_2 calls either IntakeListScreen or NotificationSettingsScreen, and s4 calls NotificationsScreen. In each case they pass `changed or 1` and the default mask. The screens themselves in ReminderScreensKt now take `Composer $composer` in place of `p`, and the J.p import is going away there. That means these casts no longer match the parameter type, and the call sites would probably fail to resolve. The fix is to cast to Composer in all three calls, leaving the rest of each call unchanged: the `kind == 2` branch, `units!!`, `onBack!!`, and the `changed or 1` forcing bit all stay as they are.

I'm casting to Composer rather than keeping J.p as some kind of alias. The other restart holders (f and h_2 for ConfirmDialog and PermissionGate) and the Navigation and v_2 call sites are being switched to Composer in the same sweep, and one type everywhere is the point of the change. This file probably needs an `androidx.compose.runtime.Composer` import, and I still need to check that. Other callers of these screens that still cast to J.p also still need a look. There's no behaviour change to test. A compile of the module, plus a recomposition of the notification and intake screens that exercises both I_2 paths and s4, is what should confirm it.